The phone number picker's country search can crash or misbehave: the search text watcher is subscribed off the UI thread, and reading the bundled countries JSON leaves the asset stream and reader open. Search should run reliably, and the asset file should always be closed.

The search field is wired through RxTextView.textChanges(searchEdit), then debounced and subscribed on Schedulers.io(). textChanges attaches a listener to the EditText when subscribed, and that has to happen on the main thread. Subscribing on the io scheduler is probably what makes the search fail or throw, leaving the error handler to run instead. I'll switch subscribeOn to AndroidSchedulers.mainThread(). I'll keep observeOn on the main thread, because debounce emits on a computation scheduler and onSearchTextChanged touches views.

Separately, getJSON opens json/countries.json from assets and wraps it in a BufferedReader, but nothing closes either one. The fix is try-with-resources for both, keeping the current catch. That way they close on the normal path and when readLine throws. A test should check that typing in the search field filters the country list without reaching the error path, and that getJSON still returns the full file contents.